On the job-intention edit screen of the seeker résumé, a failed save gives the user no feedback. If validation or the save request fails, the user taps save and nothing visible happens. The screen should show the view model's error message below the form, as the other résumé edit screens already do. The form should also respect the scaffold's content padding.

Right now ResumeIntentionEditScreen passes a content lambda to the scaffold-style container that ignores its padding parameter. The lambda just emits AppFormRow items directly: the industry tags row, the city row that calls onPrimaryCitySelected(viewModel.primaryCityId), and the others. The save action calls viewModel.save and, on success, clears the saved flag and calls onSaveAndBack. IntentionEditViewModel already exposes errorMessage, but nothing reads it. So when save fails, the user sees no reason. The unused padding also means the content can probably sit under the top bar.

The education screen has a shared ResumeErrorText composable. I'll import it and reuse it instead of writing another Text-with-error-color, so error styling stays the same across résumé screens. To place it after the rows, I'll name the lambda parameter, wrap the body in a Column with Modifier.padding(padding), and put ResumeErrorText(viewModel.errorMessage) last. I still need to check that ResumeErrorText draws nothing when the message is null or empty, so an idle screen has no gap. A test should check that a failed save shows the error text under the form, and that a successful save still navigates back with no error shown. The salary bottom sheet sits outside the scaffold and stays as it is.